The IBAN top-up flow's binding helpers still point at the old generated binding classes and still navigate by each route's `route` value. The rest of the module is being moved onto new binding types and onto full-route navigation. Once that move lands, these helpers will no longer compile against the new types. Their navigation could also miss the intended back-stack entry, so the "accept terms" step would no longer return the user to the cash top-up intro screen. The helpers need to use the same binding types and route identifiers as the rest of the flow. Behaviour must stay as it is today.

These helpers are extension functions on the form and loading bindings. `init` applies only the top inset to the toolbar and wires debounced clicks. The form's barcode button goes to the terms-and-conditions route. On the loading screen, the accept button runs the caller's callback first and then navigates to the paysafecash top-up intro. That navigation pops back to the existing intro entry with `inclusive = false`, so the intro entry stays on the stack. Both the navigation target and the pop target use `paysafecashTopUpIntroRoute.route`. Separate helpers switch between the loading, terms and error states.

The module is moving its views to new binding classes (`IbanFormBinding3`, `IbanLoadingBinding2`) and its navigation to each route's `fullRoute`. The sibling fragments already do this. The paysafecash top-up fragment navigates to `paysafecashTopUpIntroRoute.fullRoute` and pops to `paysafecashTopupRoute.fullRoute`. The mypaysafecard fragment pops to `myIxvalorTopUpRoute.fullRoute`. If this file keeps the old receivers, it won't match the bindings its callers hold. If it keeps `.route`, the navigate and `popUpTo` strings can differ from what other screens register and look up. A `popUpTo` that matches no back-stack entry silently does nothing, so the intro screen would not be found.

I'm keeping the change narrow. I'll swap the receiver types on every extension, including the private click handlers, and swap `.route` for `.fullRoute` in both the `navigateByRoute` call and the `popUpTo`. Both must change together: if only one moves, the target and the pop anchor disagree. I'm not moving to the `navigateToRoute` extension the fragments now use. `navigateByRoute` here is a util receiver on the binding, and changing the call shape isn't needed for this. The ordering stays as is: callback first, then navigation, with inclusive false. The view property names (`toolbar`, `btnAccept`, `svContent`, `pbLoading`) have to exist on the new binding classes. I still need to confirm that in their layouts, and to check that `navigateTo` and `navigateByRoute` accept these receivers.

A test should confirm two things. First, tapping accept invokes the callback before navigating. Second, navigating from the loading screen leaves the back stack with the intro entry as the top entry below the new destination, not a duplicate stack. Error state should still hide the accept button, and a null error should clear the text.